In the fragment that loads the lost-and-found document list, the response-handling code stores the server reply in a local variable named as if it were a magazine-publishing member field. The name misleads anyone reading or debugging it. The variable should be named for what it actually holds, with no change in behaviour.

Inside the successful-response branch, `response.body()` is held in a local called `mCallPublishMagazineBaseInfo`. Its type is `cGDID_BaseLFBDocumentInfo`. The code reads its `mMessage` to decide whether to call `showFailMessage`. Otherwise it pulls `mArrayListLFDocumentInfo` into `arrayList`. The name fails twice. The `m` prefix suggests a field when this is a local, and "publish magazine" has no clear link to lost-and-found documents. It was probably carried over from other code. The companion fragment has the same problem with `userManufacturerInfo`, which is being renamed to match its type there, so I'm following that pattern.

I'm choosing `baseDocumentInfo` because it mirrors the type name, as the sibling renames do. This is a pure rename. Every use inside this callback has to change together: the null check, the message check, the `showFailMessage` argument and the list access in the else branch. I'm leaving the control flow untouched. There is no new logic to test. The existing list-loading path should behave exactly as before, and the build is enough to confirm that no stale reference remains.